ProtoParser16, like many sibling parsers, still reports parse failures with the unclear ParseException2 type and the opaque UninitializedMessageException.a() helper. Callers and other code expect the standard protobuf InvalidProtocolBufferException. The parsers should throw the standard protobuf exception so failures can be caught and understood the way any protobuf parser's are, with the existing failure behaviour unchanged.

Today ProtoParser16 calls builder.readFrom inside a try block. It catches ParseException2, UninitializedMessageException and IOException. On each path it calls builder.buildResult() before rethrowing. UninitializedMessageException is converted through an unclear method a(). An IOException is wrapped in a new ParseException2 that keeps its message and cause. There is also an "if (false) throw (ParseException2) null" guard, which keeps the checked exception catchable. The plan is to use InvalidProtocolBufferException everywhere ParseException2 appears, and the standard asInvalidProtocolBufferException() in place of a(). The guard stays, with its cast retargeted, so the catch clause still compiles. Everything else stays the same: the order of the catches, the buildResult-before-throw rule and the IOException wrapping.

I'm adding explicit imports for InvalidProtocolBufferException and AbstractParser, since the class extends AbstractParser. The same rename is needed in the sibling parsers too. Some of them also need their base class and method names changed to AbstractParser and parsePartialFrom. A test should check three things: an IOException from the stream comes out as InvalidProtocolBufferException with the same message and cause, an uninitialized message is converted the same way, and buildResult is still invoked on each failure path.